Choosing the location entry in the menu opens the map at 0.0,0.0 until a fresh GPS fix arrives, even when the device already has a last known position. It should open at the device's last known GPS location when one exists, so users see where they actually are.

Right now, choosing position 1 in MainActivity creates a new GPSManager, starts listening and sets the callback. It then builds the geo intent from whatever coordinates the activity last received through onGPSUpdate. Right after launch nothing has arrived yet, so the map opens at 0.0,0.0. I'll ask the LocationManager for getLastKnownLocation on the GPS provider right after registering. If the result is non-null, I pass it through onGPSUpdate, so it goes down the same path as a real fix and no second way of storing coordinates is needed. A null result leaves the old behaviour alone, and a later live fix still overrides it.

The test in MainActivityTest currently expects the 0.0 URI on the first click. It needs to seed the Robolectric LocationManager shadow with a known location, say 3.5 and 4.25, before clicking. It should then assert that the geo URI carries those values, both in the coordinates and in the q parameter. The existing check that a later fix of 12.5, 77.25 is used on the next click stays as it is.